The APK URL acceptance request is signed from a different settings value than the one the other workspace messages are moving to. It should take its signing input from the same settings accessor they use, so all signed catalog requests stay consistent.

Right now send() in GetApkUrlPostUserAcceptanceMessage builds its HMACHeader from settings.getSecretKey(), the fixed "com.lanrilor.workspace" id and the device UID. It does this before super.send(). GetAppEulaOrUrlMessage and GetManagedAppsListMessage are switching that first argument to settings.getUserName(), along with wider settings changes in the PIN flow. If this message keeps the old accessor, it would sign from a different value than its siblings. So I swap only that argument and keep the app id, the UID lookup and the ordering before super.send().

The comment above the call still says "stored secret key", so it probably needs rewording to match. GetManagedAppsListMessage skips sending when the value is null or empty, but this message has no such guard, so I still need to check how HMACHeader handles a null value here. The MalformedURLException path stays logging-only, with installUrl left null. A test should confirm the header is built from the getUserName() value together with the app id and device UID.